Several test classes each carry their own copy of the code that builds a test JWT: gzip the user JSON, Base64 it, then sign it with JwtUtils. The copies drift apart, and each forces `throws IOException` onto its callers. We want one shared way to make these tokens so that every test builds them the same way. We also want a token we can paste into curl while trying things by hand.

In BssTokenKitTest, a static `encode` gzips the USERINFO string into a ByteArrayOutputStream and Base64-encodes the bytes. Then `token(secret, type)` passes that value as the "userinfo" claim next to "type" to JwtUtils.getToken. Both methods declare IOException, only because GZIPOutputStream can throw it. TokenKitTest has the same encode. ExcelJobsTest and Promotion2bJobsTest inline it again, with "type" fixed to "1". The result is four copies of the encoding that CompressionUtils.decode has to reverse.

I'm moving the encoding into one test helper in the common package. It wraps the IOException in an UncheckedIOException, so callers drop `throws IOException`. The helper also has a token(secret, userinfo) for the plain type-"1" case. BssTokenKitTest tests different "type" values, so it keeps its own `token` and only calls the shared encode. After that, the io, Base64, zip and charset imports here are unused and go. The other tests switch to the helper. XDomainApplicationTest probably needs the user(tenantId) JSON builder. The existing assertions should keep passing, which shows the tokens still decode the same way.